The enrollment confirm handler passes its reply to a callback whose name, CourseDetailsActivity$2, is unclear and cannot be referenced from ordinary source as a named type. The enrollment flow should keep its behaviour under a named, reachable callback. A successful reply opens the course application result page. That page should receive the enrollment id and the price, or the server's error message, so the enroll button keeps working and the flow stays maintainable.

CourseEnrollConfirmDialogListener imports CourseDetailsActivity$2 and builds it with the activity, then hands it to HttpStudentUtils.saveCourseEnroll along with activity.openClassId. It is unclear what that name resolves to, and nothing in the activity can be addressed by it as a proper type. I want a public static nested class, CourseEnrollCallback, extending HttpCallBack inside CourseDetailsActivity. It holds the activity rather than copying totalPrice, so the price is read when the reply arrives and not when the request goes out. A static nested class is better than a fresh anonymous class, because the listener lives in another package and has to name it. The listener then needs its import dropped, its doc comment updated and the constructor call switched.

In onSuccess the branches need care. If errCode is 0 and the data is non-empty, the result page gets that enrollmentId plus totalPrice. If errCode is 0 but the data is empty, it still opens, with an empty enrollmentId and no price. A non-zero errCode opens it with an empty enrollmentId and errorStr set to the entity's message, with no toast. onFailure only shows the message through XToastUtils.show2. The callback's onStart and onFinish work the dialog through activity.loadingDialog. Tests should check the extras for all three success branches, that the price comes from the activity at reply time, and that a transport failure shows a toast.